GoPremiumActivity is hard to read and maintain. It builds its fragment transaction through an unexplained helper, MA, and calls single-letter methods d and g on it. It passes the fragment's arguments through R0 and uses an edge-to-edge call named applyDefault. The activity should use the standard, readable AndroidX fragment and edge-to-edge APIs. Its behaviour must stay the same, so the Go Premium screen can be safely maintained alongside the other screens being cleaned up.

Today onCreate sets the content view and calls EdgeToEdgeHelper.applyDefault. It then gets a transaction by passing supportFragmentManager to MA. It builds a GoPremiumFragment whose Bundle goes in through an unclear R0 call. Finally it adds the fragment to go_premium_fragment_container with d and commits with g. From how they are used, these calls probably correspond to beginTransaction, setting arguments, add and commit. I will write them that way: fragmentManager.beginTransaction(), assigning the Bundle to the fragment's arguments property, then add(R.id.go_premium_fragment_container, fragment, null) and commit(). Once MA is no longer used, its import goes. I am switching the edge-to-edge call to EdgeToEdgeHelper.apply. I still need to confirm that it does what applyDefault did for this screen.

The Bundle contents must not change. In particular, "premium_display_state" is only put when the intent carried one, so the fragment can tell "absent" apart from the first enum ordinal. The entry point still falls back to "unknown_entry_point". Other screens, such as the authentication fragment, are being moved to standard APIs in the same pass, so this fits that direction. A test should start the activity with and without the display-state extra. It should check that the fragment sits in the container and that its arguments hold the expected keys, with the state key missing when the intent had none.